In the habit record screen, pulling up to load more records moves to the next page before the request finishes. If that request fails, the page number is not rolled back, so the next pull skips a page and its records never appear in the list. A failed load should leave the position unchanged, so that pulling again retries the same page.

Right now onPullUpToRefresh increments pageIndex first and then calls presenter.loadRecords with it. Nothing undoes that increment when the load fails, so pageIndex ends up ahead of what is actually displayed. The comment in that handler says as much. I could decrement pageIndex in the failure callback, but I'd have to find every error path in the view contract and remember each one. The simpler option is to keep the page being requested in its own field, loadingPage, set to pageIndex + 1 and passed to loadRecords. Only refreshUi, which runs when records arrive, promotes it into pageIndex. A failure then leaves pageIndex where it was, and the next pull computes the same loadingPage again.

Both fields start at 1, so an initial load that reaches refreshUi keeps pageIndex at 1. I still need to check whether the pull-down refresh path resets pageIndex. If it loads page 1 itself, it should also set loadingPage to 1, or a stale loadingPage left over from a failed pull-up could be promoted by mistake. That path should probably get a look. A test should fail a pull-up load, pull again, and confirm the same page number is requested. A second test should confirm that a successful load advances to the next page.